The shake listener's sensor callback calls its SensorEvent parameter `sensor`, which reads as if it were the Sensor itself. That misleads anyone maintaining the shake detection. The parameter should have a name that says what it holds, with no change in behaviour, to match the naming cleanups elsewhere in the modules.

In WXShakeModule's listener, onSensorChanged takes a SensorEvent but names it `sensor`. It then reads the x, y and z acceleration from `sensor.values[0..2]`. The Android API has both a Sensor class and a SensorEvent class, so `sensor.values` suggests the wrong type to a reader. Renaming the parameter to `event` matches the usual Android convention and keeps the signature, so the listener still overrides SensorEventListener correctly.

The name is only used in the three value reads, so those change with it. The timing logic with SystemClock.elapsedRealtime, mLastUpdateTime and the delta math against mLastX stays as it is. Because this is a pure rename with no behavioural effect, no new test is needed. An existing shake-detection test, if there is one, should pass unchanged, and a compile check confirms no other reference to the old name remains in the method.